Callers that read a product's first picture URL have to cast the elements of `getPicList()` to `PictureInfo`, and the elements of `getProdList()` to `Product`. Those lists should be typed so the casts and their imports are no longer needed. That makes the picture-URL code shorter and checks it at compile time instead of at runtime.

In BrandDetailActivity's product loop, the first picture of each product is read twice through `((PictureInfo) products.get(i).getPicList().get(0)).getUrl()`. The first read skips blank URLs and the second fills `productImageUrls[start]`. The cast is there because `getPicList()` probably hands back an untyped list. ProductAdapter, BuyChoosePopup, MyFollowActivity and TabRank follow the same pattern, and the last two also cast `getProdList()` elements to `Product`. Once `getPicList()` is declared to return a list of `PictureInfo`, and `getProdList()` a list of `Product`, each of these call sites can call `getUrl()` directly. The `PictureInfo` import is then unused here.

I prefer typing the getters over adding a helper that hides the cast, because the compiler then checks every caller. The logic stays the same: the `isBlank` skip, the `start >= 6` stop and the id assignment are unchanged. An empty pic list would still throw on `get(0)`. A test should confirm that blank-URL products are still skipped and that the arrays fill the same way.